When a contact's photo is loaded, the stream opened to read the photo is never closed, so every photo lookup leaves a stream behind. The stream should always be released after decoding, even if decoding fails, so that repeated contact loads do not pile up unreleased streams.

Right now the photo lookup in ContactInfo gets an InputStream from Contacts.openContactPhotoInputStream for the contact's uri. When that stream is non-null, it hands it to BitmapFactory.decodeStream and assigns the result to rv. Nothing ever closes the stream afterward. Each call therefore leaks a stream, and probably a cursor or file descriptor behind it, and that adds up when many contacts are shown.

I'll put the decode in a try block and close the stream in a finally, so the stream is released whether decoding returns a bitmap, returns null, or throws. close() can throw IOException. Losing the photo over a failed close isn't worth it, so I'll catch that and log it under the existing "OneContact" tag. This needs the java.io.IOException import. I'm not using try-with-resources because it may not be available at this project's Android language level. The null-uri and null-stream paths keep their current behaviour. A test should check that the stream is closed both after a normal decode and when decodeStream throws.